When a hall floor plan's file sits at an address that cannot be downloaded, the Floor Plan screen keeps asking for that file over and over for as long as it stays open. That wastes the visitor's data and battery and puts steady load on the file host. The hall plan should still show as usual. Within one visit the missing file should be tried only once. Opening the Floor Plan screen again should try it one more time, so a file that later becomes available can still arrive.

In FloorPlansHall, the method that rebuilds the floor plan data clears mListArrayFP and mListArrayMissingFiles, then asks dbFloorPlan.getMissingFileData for the current expo. The missing-file list probably drives the downloads. A download that fails only logs "Connection failure" in its catch block, and the file stays missing in the database. The next time the refresh runs, probably after the "file_download_FloorPlan" broadcast or another refresh, the same file comes back from getMissingFileData and is requested again. Nothing breaks that cycle, so a dead address is fetched endlessly.

The smallest fix is a boolean field on the fragment. The catch block sets it when a download fails, and the refresh skips getMissingFileData while it is set. The flag is cleared where the receiver is registered and getLiveFloorPlan is started, so each new visit starts fresh and tries again. I also considered recording the failure in the floor plan table. That would outlive the visit, and I would then need a rule for when to forget it, which the task does not ask for. A per-file retry counter is possible too, but "once per visit" needs only a single bit. The fragment field matches the scope I want.

Only the missing-file lookup is skipped. getFloorPlan and the last-modified-date handling still run, so the hall plan keeps showing and its page still loads. One tradeoff to accept: a single failure stops all missing-file fetches for the rest of that visit, including other files that might have succeeded. The task accepts that, because the next visit retries them. I should check that every failure path reaches the catch that sets the flag. The test server answers 404 rather than refusing the connection, so it matters whether a 404 in this download code ends up as an exception in that catch block. Probably it does, but I need to confirm it, or the flag never sets.

The test points the document_url of floor plan 1402 in the stub store at a local ServerSocket bound to 127.0.0.1 on a free port. A daemon thread on that socket counts each request, reads the request headers, and answers "404 Not Found" with an empty body. After the hall opens and things settle, the test expects at least one request and then none more during a quiet wait. It also expects the tab's URL to end in /event12/floorplan12.html. It then finishes the tab, taps "Floor Plan" in the grid, and waits for a new FloorPlanTabActivity on page 1. It asserts that the count rises again, that the same plan page loads, and that after settling the count stays flat.

That pins down three things: attempts that stop within a visit, at least one more attempt on return, and a plan that shows regardless. The socket is closed in a finally block so that the server thread exits.